On the home screen, scrolling to the end of the category list never loads the next page of categories. The contact-us details, such as the website link, are also not picked up whenever the response includes home categories. Both need to work together on every home load.

Today the home response handler appends the homepage categories to arrayList and builds a new AdapterNewHome. It never stores the categories object in modelHome, and modelHome carries next_page_url, the cursor that rv_list's endless scroll probably reads. So the next page request is missing or stale. The contact-us parsing also sits in the else of the categories null check. It only runs when the categories object is null, so Constance.website_link and the other contact fields stay unset in the normal case.

I'll assign modelHome as soon as the categories object is non-null, before the data-size check. That way an empty page still updates the cursor, and a null next_page_url can stop further loading. I'll drop the else so contact-us parsing runs independently, rather than copying it into both branches. A test should check that modelHome matches the response's categories after a load, and that the contact fields are filled when categories and contact data come back together.